When the last bubble on screen makes the eighth pass, the level still ends as failed: the next level stays locked and no success message appears. A level whose final bubble brings the pass count to the success threshold should count as a success.

Right now `play` checks first whether any bubbles are left or `AdventureScreen.bubbleCount` is non-zero. If neither holds, it sets `GameState.OVER` at once. The `bubblePassed >= SUCCESS_LEVEL` test sits only in the else branch, before the world steps and the bubble iterator runs. A pass recorded on the last active frame is therefore only looked at on the next frame. When that pass removes the last bubble, the next frame goes straight to OVER and `levelSuccess` is never set.

The smallest fix is to move the success check above the game-over test, so it runs on every frame, including the one that ends the level. It still reads the count from the previous frame, which is enough because the ending frame comes after the final update. Whatever reads `levelSuccess` at OVER probably needs no change. A test should play level 1 to the end and check that the level counts as a success: the next level unlocks, the window shows "Level Success!", and the next button is present.